When a conversation table query passes -1 as the upper order bound to mean "no upper limit", it currently returns nothing or the wrong rows. This happens for both the sort-order and the update-time filter. A maxOrder of -1 should be treated as open-ended, so callers get everything from minOrder upward.

In ConvTableQueryInfo the where clause is built from minOrder and maxOrder. When the two are equal, it emits an equality test on COLUMN_SORT_ORDER or COLUMN_UPDATE_TIME, depending on the branch. Otherwise it emits "between minOrder and maxOrder". When maxOrder is -1, which callers probably use as an "unbounded" sentinel, the range becomes something like "between 0 and -1". SQL evaluates that as empty whenever minOrder is above -1, so the query silently returns no rows.

The smallest fix is to swap -1 for Long.MAX_VALUE inside the between clause of both branches. That keeps the single range shape. Dropping the upper bound or writing a separate ">=" clause would add another code path. The equality branch stays as it is, though minOrder == maxOrder == -1 still yields "= -1", which is worth checking against how callers use it. Tests should pin down that maxOrder -1 gives "between min and 9223372036854775807" for both columns, and that ordinary bounds are unchanged.